The row tap in GeneralSignalMaxVolumeAdapter (and its sibling signal adapters) is an inline lambda inside onBindViewHolder, so nothing outside the adapter can trigger the same "open instrument" navigation. ClickDispatcher7 needs to run exactly the same tap behaviour for a given signal and adapter, with the same bundle keys and destination.

Right now onBindViewHolder sets a click listener on holder.binding.root that builds a Bundle with "id" and "title" from the bound GeneralSignal and calls navController.navigate(R.id.navigation_instrument, bundle). Because it is an anonymous lambda, ClickDispatcher7 cannot reach it. I will move that body into a static entry point on the adapter's companion object, marked @JvmStatic so it is callable as a plain static method. It takes the signal, the adapter (to get its navController), and the tapped View. The listener then just delegates, passing `this` and the view it receives. I prefer this to duplicating the bundle-building in the dispatcher, because the keys and destination would drift apart.

The View parameter goes unused for now. It is there so the signature matches how a dispatcher hands over a click, and I need to import android.view.View. The QueueGone and BigTrades adapters get the same treatment. Since the listener is still set on every bind, recycled rows keep opening their current item. A test should check that a tap and a direct call both navigate to navigation_instrument with identical "id" and "title" values.